The time-formatting helper is hard to read and easy to misread. It hard-codes the one-day length as a raw millisecond literal in two places. In the branch that formats a time as hours and minutes, the values are held in variables named month and date. The two-digit padding helper also calls its argument month, though it pads hours and minutes as well. I want clear names and a named day-length value, with no change to what any method returns, to match the naming cleanup in the other utility classes.

Today the formatter compares the gap between the target time and now against a local clockTime set to 86400000, and getDayAllTimeInMillis returns that same literal. The comment "24 × 60 × 60 × 1000" and the trailing 24小时的毫秒数 comment are the only things that explain the number. In the same-day branch, when the gap is not over a day, it reads HOUR_OF_DAY and MINUTE into variables named month and date and joins them with a colon, which reads as though it builds a month:day string. getformatDate takes an int named month but pads any value under 10 with a leading zero, so the name is wrong for most of its callers.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format for the day length, in both the local variable (renamed dayInMillis) and getDayAllTimeInMillis. I prefer it to a private constant of my own because the platform already defines exactly this value and the name is self-explanatory. It is a compile-time long constant, so it probably inlines and adds no runtime Android dependency. In the hour/minute branch I'll rename the variables to hour and minute, and I'll rename the getformatDate parameter to value. None of this touches control flow. The comparison (longTime - nowTimeMillis) > dayInMillis stays as it is, and so do the padding condition value<10 and the colon-joined output. This matches the renames elsewhere in the codebase, such as LogUtil's tag/msg, ServiceMgr's activityManager and LocationService's listener class.

Tests should confirm the behaviour stays the same. getDayAllTimeInMillis must still return 86,400,000. getformatDate must turn 4 into "04" and leave 12 as "12". A time later today must still format as zero-padded 24-hour "HH:mm", for example "16:56". Because the parameter rename is source-compatible for positional callers, no callers should need changes, though a quick search for getformatDate usages is worth doing.